The service-locator test checks that startup registers the analytics lifecycle module and the social lifecycle bridge, but it never checks the ad service. If the ad service stops being registered at startup, nothing catches it. The test should also require that the ad service component is present.

Today the test in ServiceLocatorTest walks ServiceLocator.getComponents(). It sets one boolean flag per expected type, AppLifecycleImpl for analytics and LifecycleBridge for the social bridge, then asserts both. It also checks that settingsStore and analyticsDelegate are EventLogService instances. The ad service implementation, AppServiceImpl, is probably registered the same way during bootstrap. Its presence is never asserted, so losing that registration would pass silently. That matters more now that the new ad tests (AdManager2, image loading, config store) rely on the ad side being wired up.

I'll follow the existing pattern: import AppServiceImpl, add an adService flag, OR in an instanceof check inside the same loop, and assert it true. I prefer this to a separate lookup because it keeps the test uniform. It also tolerates extra components and any order of registration. The instanceof check passes for subclasses too, which is fine. Whether bootstrap actually registers AppServiceImpl still needs a look before I rely on this passing.